The splash screen freezes the app's main thread for two seconds before it decides where to go, so the version label never shows. The screen should appear at once, wait two seconds, and then go on. Leaving it during the wait should not start anything.

Today SplashActivity.onCreate sets the version text and then calls SystemClock.sleep(2000) on the main thread. Only after that does it read the saved phone, password and _version and choose GuideActivity, asynLogin or LoginActivity. The sleep blocks drawing, so the splash is never really visible. I'm moving the whole decision into a Runnable posted through a Handler with a 2000 ms delay. In onPause I clear its callbacks, so a splash that is backgrounded mid-wait does not open a screen later. Inside the runnable, the uses of this that need a Context become SplashActivity.this.

The tests must follow. Starting the splash no longer moves on by itself, so StartApp and LaunchTest need a shared helper in AppTestBase. It starts the splash and idles the main looper for two seconds. StartApp then uses that helper and drops its direct SplashActivity import. A splash test should pin four things: the version text shows at once, nothing starts right away, nothing starts after a pause and two seconds, and GuideActivity opens after resuming.